Compose screens have no direct way to get a Nova token's color from UiHelpers as a Compose Color. The only lookup returns a packed value and needs the Composer passed in by hand. UiHelpers should offer a plain composable lookup so UI code can read themed colors directly.

Today the only token lookup is UiFeatureHelpers.getNovaColor(token, composer). It is opted into InternalComposeApi and returns a Long that callers must turn back into a Color. A composable caller would have to grab the current composer and unpack the value itself, which pulls internal API into ordinary UI code. I'm adding a composable overload to UiFeatureHelpers that reads LocalTokens.current[token] and falls back to Color.Unspecified when the theme has no entry. The new UiHelpers member only delegates to that overload, so the lookup lives in one place. I'm not wrapping the packed-value version here, because that would keep the internal-API dependency.

Alongside this, the app bar package gets its own internal wrapper over the same overload. NovaTextAppearance gains lower-case style accessors, and drawBaseAppBarIcon gets a DEPRECATION_ERROR suppression. A Compose test should provide a LocalTokens map and check two cases: a present token returns its color, and a missing token returns Color.Unspecified. It is probably also worth checking that the result agrees with the packed-value overload.